The favourite/follow dialog in the club page sets its title from a bare numeric resource ID. Such literals are unreadable and break silently whenever resource IDs are regenerated, possibly showing the wrong text. The title should come from a named string resource, like the rest of the app is moving to.

FavFollowDialogFragment.onCreateDialog builds an AlertDialog whose title is the integer 2131951684. It has a single-choice list driven by FavFollowAdapter with item 0 preselected. That literal is just whatever value the generated R class assigned at some build, so nobody reading the code can tell which string it is. If resources are added or reordered, the number can drift to another string or to nothing. The same cleanup is happening in other screens, such as the standings, stats and schedule titles, and BaseActivity's dialogs and target params.

I'll import the app's R class from com.obdezo.gc1112.free and reference R.string.club_fav_follow_dialog_title. I need to confirm that string exists in the resources with the text the dialog currently shows. The adapter and choice listener stay the same. A quick check should confirm that opening the dialog shows the expected title text.